The model classes have numbered names like Employee2, EmployeeListResponse2, StudyMaterial2 and QuestionAnswer2 that do not say what they hold. Employee2 is really an employment type, which is easy to confuse with Employee. The classes should be renamed to say what they represent, so readers of the database, fragment and adapter code don't have to look up what each one means.

In DatabaseHelper, insertEmployeeType takes an Employee2 and getEmploymentTypes builds a list of Employee2 from the EMPLOYEE_TYPES rows, setting empId and empType. The class's own doc comment already calls it an employment type, so the name is misleading, not the behaviour. I'm renaming it to EmploymentType and its wrapper to EmploymentTypeListResponse. That is a pure rename: the fields, the SerializedName keys such as "emp_type_id", the columns and the "-1" prompt row built in MainActivity.loadTypes all stay as they are. I'm renaming rather than merging into Employee because the two hold different data, and a merge would also mix their JSON mappings.

Every reference has to move together or the build breaks. That covers the imports and generics in DatabaseHelper, EmployeeDetailFragment's spinner adapter, and the Retrofit callback types in MainActivity. The ImperialApiService return type for getEmployeeTypes probably needs updating too. StudyMaterial2 becomes DownloadItem and QuestionAnswer2 becomes AnswerDetail, handled the same way in their adapters. A test should check that getEmploymentTypes returns the rows that were inserted, with id and type unchanged and the prompt row first.